The sub-hospital selection code is hard to read because its parameter and local names say nothing about their role. Examples are `paramInt`, `paramDialogInterface` and `hHolder`, and the raw color integers need comments to explain them. These should get descriptive names, without any change in behavior.

The click listener's `onClick(DialogInterface paramDialogInterface, int paramInt)` takes the picked item's index and uses it to look up `subHospitals`. It reads the code and name from that entry and returns early when the code is null or empty. The names hide this. `paramInt` is really the index of the chosen item, which Android's own listener calls `which`, and the dialog parameter is more plainly just `dialog`. I am renaming them to match that convention. The Javadoc that says the index must follow the dialog item order gets the new name too. The logic stays as it is: the same list lookups and the same early return for entries that are under construction.

The matching adapter change follows the same idea. It renames `hHolder` to `holder` and uses `Color.GRAY` and `Color.BLACK` where the raw color integers were, so its comment explaining them can go. This is a rename only. A test should still check that picking an entry with no code changes nothing and that picking a coded entry selects it.